On the player strip, tapping the button opens the player, but the strip stays in its dragging state afterward. A later touch beside the button is then treated as a drag. A cancelled gesture is also never finished. Taps and cancelled touches should leave the strip idle.

Right now the release handling in onTouchEvent runs only for ACTION_UP. When isClick is set, it calls l.openActivity(true) and leaves dragging set. The next ACTION_DOWN away from the button is then probably still taken as part of a drag: onTouchEvent returns true and moves feed setX. An ACTION_CANCEL skips the release handling completely, so dragging probably stays set there too.

I plan to route both UP and CANCEL into the release block. Only a real UP with isClick opens the activity, and that path also clears dragging. The under-two-thirds animation also stays tied to UP. A cancel therefore falls through to the final branch, and I still need to check that this branch resets state correctly for a cancel.

The test should tap at the button's edge and check that "start" and "open true" are recorded. It should then send a DOWN at 100 and check that it returns false, and that a following MOVE produces no setX.